Starting the game in the tests leaves the notice download pointed at its default address, so every test that launches the activity probably reaches out of the machine. Only the notice tests redirect it locally. All launches should keep the notice traffic on this machine.

Today `launch()` in Engine, the lifecycle test and Play's `play()` build the `Natives` activity and call `setup()` without touching `addr`. The notice fetch that setup probably starts therefore goes to the game's default address. NoticeTest's `download` already avoids this. It sets `c.get().addr` to a local URL on its HttpServer's port before `setup()`, but that logic lives only there. The order matters: the address has to be in place before setup, because creation likely triggers the download.

I want one static helper in Engine. It takes a port, builds the controller, points `addr` at this machine on that port, and returns the controller unstarted so callers can choose `setup()` or step through the lifecycle. NoticeTest passes its server's port. The other callers pass port 1, where probably nothing listens, so the fetch should fail quickly and locally. Afterwards the now-unused Robolectric imports in the test classes can go. The existing tests should still pass, and NoticeTest should still see the version it serves.